The preference store exposes its String and boolean accessors under odd "2"-suffixed names (getString2, getBoolean2, putString2, putBoolean2). Every caller, including the PrefsManager wrapper, has to use these unclear names. The accessors should have plain names that match what they do, so preference code reads naturally and the next person stops wondering what a "2" version means.

Today PrefsManager's getString, getBoolean, putString and putBoolean simply forward to PrefsStore's getString2, getBoolean2, putString2 and putBoolean2 with Context.MODE_PRIVATE. The suffix is unclear and carries no meaning. The store's methods all take an explicit mode, so the plain names should be free in PrefsStore, though I still need to confirm that. I am renaming in place instead of adding aliases, because two names for the same accessor would only keep the confusion going. The bodies stay as they are, including the null-context behaviour where the getters return "" or false and ignore defValue.

Every caller has to move together: PrefsManager, Driver_WorkBench and FragmentBase_Activity, plus probably others, so I will grep for the old names. One call inside PrefsStore, where isVip is read through getBoolean2 from "orderinfo", is changing at the same time to read the flag from the JSON payload. A test should check that a round trip of a String and a boolean through PrefsManager still returns the stored values.